The data-binding implementation classes decide which layout variable a `setVariable` call targets by comparing against literal numbers such as 1, 2 and 4, and they notify property changes with the same literals. If a layout variable is added or renamed, those numbers can shift. Bindings would then silently stop being set or would report the wrong property. Variable dispatch and change notifications should follow the project's real variable ids.

Right now `ItemCrossPromoGameBindingImpl.setVariable` treats id 1 as the listeners variable and id 2 as the item. `setListeners` and `setItem` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The view-model screens, including levels, settings, hint, daily reward, win and main, all hardcode 4 for `viewModel`. These ids are probably assigned per module across every layout variable, so they aren't stable. Adding one variable anywhere could renumber them. The `else` branch would then return false for a call that should have worked, or a `notifyPropertyChanged` listener would hear about the wrong field.

I could leave the literals and rely on the explanatory comments, but that only documents the fragility. Instead I'll import `com.aldatra.apps.secretbrain.BR` and compare against `BR.handler`, `BR.item` and `BR.viewModel`. That way the ids come from the same source the rest of the binding machinery uses. One thing to check: the listeners setter is called `setListeners`, but the id I need is `BR.handler`. The layout probably declares that variable as `handler`, and I should confirm that before relying on it. The existing comment that still names ids 1 and 2 becomes misleading and may be worth a later look. Every binding class listed has to change in the same way.

A test should check a few things for each binding:
- `setVariable` returns true for its `BR` id and actually stores the value.
- `setVariable` returns false for an unrelated id.
- An `OnPropertyChangedCallback` receives the matching `BR` id after each setter runs.